Opening the PIN activity fails because its view model isn't created through Hilt. It needs `PreferencesManager` and `SavedStateHandle` from the graph, so the screen can't get it. The other view models in the login and date-picker flows have the same problem. All of them should be obtainable normally.

`PinActivityViewModel` has an `@Inject` constructor that takes `PreferencesManager` and `SavedStateHandle`. Its `pin` starts from `state.getLiveData("pin", "")`. An `@Inject` constructor alone doesn't register a view model with Hilt's view-model factory. So the default factory probably tries a no-arg constructor and fails, or Hilt never provides the `SavedStateHandle`. The fix is to mark the class as a Hilt view model. Hilt then generates the binding and supplies the handle scoped to the owner. I prefer this to a hand-written `ViewModelProvider.Factory` for each screen, which would repeat wiring Hilt already does.

The same mismatch exists in `PinViewModel`, `RepeatPinViewModel`, `PhoneViewModel`, `SmsCodeViewModel`, `InfoViewModel` and `DateAndTimePickerViewModel`, so they get the same annotation. The activities and fragments that host these view models still need a look to confirm they are Hilt entry points. Otherwise the annotation alone won't help. A test should confirm the PIN activity obtains its view model. It should also confirm a value written to `pin` is restored from `SavedStateHandle` after recreation.